The playlist broadcast receiver on the Audio95641 screen still calls the playlist and audio-service API by names that no longer match what the rest of the app uses. The sibling Audio94133 screen and the main Audio95641 activity already use the unified names for play order, playlist comparison, service refresh and player state. Until this receiver follows, the screens drift apart and the build breaks. The receiver should behave exactly as it does now when a playlist is loaded or expanded: it reapplies the stored repeat and shuffle modes, restarts the service only when it should, and blinks the time when the service is paused.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same shape. First it computes restartPlayback. This is true when an audio service exists and either has no playlist or is on the same playlist as the activity. It has to be computed before audioActivity.playlist is replaced, because it compares against the old local list. The receiver then reads the stored repeat mode and shuffle mode, installs the new playlist, and reapplies both modes. It syncs the service playlist and refreshes the list and the mode indicators. If restartPlayback is true, it hands the playlist to the service and tells the service to reload. The loaded branch also saves the playlist, updates the seek bar, and starts the time blinking when the service is paused on this playlist.

The problem is vocabulary, not logic. The activity's own code and the Audio94133 receiver now use PlayOrder in place of PlaylistMode, and setPlayOrder in place of both setPlaylistMode and setMode. They use isSameAs for the "service is on this list" test, refresh for telling the service to reload, and getState for reading the player state. This receiver still uses isSamePlaylist, notifyPlaylistChanged and getPlayerState. Once the model and service only expose the unified names, this file no longer compiles.

My approach is a straight rename at every call site, with the structure left as it is. I could fold the two near-identical branches into one helper while I'm here, and the duplication suggests it. But the branches differ: only the loaded branch saves, updates the seek bar and handles blinking. Merging them would mix a refactor into a rename and make the behaviour harder to check. Keeping the edit mechanical means the control flow, the ordering of restartPlayback before the swap, and the startTimeBlinking call all stay the same.

Two points need care. First, isSameAs has to mean what isSamePlaylist meant here. In the other receiver it replaced sharesTracksWith, so I want to confirm what it actually compares. It should also stay distinct from hasSameOrder, which replaced isIdentical in the shuffle code. The null-service-playlist case still counts as "same" through the explicit null check, so that part does not depend on isSameAs. Second, refresh has to do the same reload that notifyPlaylistChanged did after setPlaylist, and getState has to still return a PlayerState that compares against PlayerState.Paused.

The shuffle mode is persisted as its enum name and read back with valueOf, and the comments warn that renaming a constant breaks stored values. Renaming the type is harmless only if the constant names stay the same. SHUFFLE is still used under the new type, but I should check that every constant kept its name, so getPlaylistMode still parses old preferences. The imports for the new type and any other callers in this activity's package probably need the same update.

A test should cover the following:
- Broadcasting PLAYLIST_LOADED with the service on the same list calls setPlaylist and refresh.
- When the service is on a different list, neither is called.
- A service with no playlist is treated as on the same list.
- The stored repeat and play-order modes end up on the new playlist.
- A paused service on this playlist triggers startTimeBlinking after the reload.
- PLAYLIST_EXPANDED gets the same checks for restart and modes, but does not save.